The topic classification list fragment misbehaves in several ways. When a refresh returns an empty first page, the no-data view appears but old rows can stay visible. A server error during refresh never ends the pull-to-refresh spinner. Load-more asks the generic mixed-points endpoint without the topic type, so later pages do not belong to the chosen category. A failed load-more loses its page number, and a late load-more response can land on a list that a refresh has since replaced. Each of these should be fixed.

Right now, when the first page comes back empty, both the initial load and the refresh only show noDataView. They leave pointContentAdapter holding whatever rows it had, so after a refresh that returns nothing, stale items stay behind the empty-state view. I plan to hand the adapter the current mixList and call notifyDataSetChanged in both empty branches. That way the rows match the list, which is probably empty at that point. In the refresh path, when the server returns an error, we show a Toast and stop. refreshCompleteListener is only called on success, so the pull-to-refresh indicator never ends. I'll call refreshErrorListener.refreshCompleteError there, with a null check, just as the success path guards its own listener.

getContentloadMore calls ConstantEntity.get_mix_point_url without a type. That fetches generic content, not this topic's page. It should call ConstantEntity.topicfiy and pass the "type" param, the same one the first-page request probably uses. Its onError is empty, yet the caller has already advanced the field pageCount. A failed request therefore skips a page for good. On error I'll decrement the field, but only if it still equals the page this request asked for. That check keeps a stale failure from moving the counter back after something else has changed it.

A refresh can also start while a load-more is in flight. I'll capture mixList into a final local when the request is sent, and drop the response if mixList is no longer that same instance. This relies on refresh giving mixList a new list rather than clearing it in place, which still needs checking. Tests should cover a refresh that returns an empty page, a refresh that returns a server error, a load-more that includes the type, the page counter after a failure, and a stale load-more response arriving after a refresh.